The clean-experiment code has no way to store a map of string keys to string values through the CIPS serialization interface. Experiment settings that are keyed by name need to be saved as a string and read back. A corrupt or unparsable stored value must not crash the caller.

Today CIPSCleanExperiment holds a ConcurrentHashMap and a helper that maps channel names to strings such as "MACH". Nothing in it turns a Map<String, String> into a string and back in the shape the storage layer expects through ICIPSerializer. I add a nested serializer that uses Gson for both directions. Generic erasure means Gson cannot recover Map<String, String> from a plain Class, so I need a TypeToken. I make that a small named subclass rather than an inline anonymous one, which keeps the type explicit.

On the read side, a malformed JSON string or any other Throwable is caught and printed, and null is returned. Callers probably need to treat null as "no data", and I still need to check the call sites being wired up in other files. On the write side, the object is cast to a map without any check. A test should check that a map survives serialize then deserialize unchanged, and that garbage input gives null rather than an exception.